The AI chat answer holder no longer builds against its base holder, and the question, processing and fail holders have the same `bind` problem. The holders need to compile and behave as before, and `bind` should accept null entries in the models passed to it.

Right now `bind` in the answer holder is declared as `override fun bind(vararg models: Any)`. The holder also reads `isNeedRestartAnim` and `isStaticReplaceAll` with property syntax inside the branch that resets or advances the text animation. I expect the base holder, probably `SearchAIChatAbsHolder`, now declares `bind` with a nullable vararg and exposes those two flags as plain functions. If so, neither the override nor the property-style access compiles. I'll check the base class to confirm.

I'll widen each override to `Any?` and call both flags as functions. I won't change the base back to a non-null vararg: callers may pass null, and the existing `is SearchAIChatModel` checks already reject null in the first slot. The animation logic stays the same. The view still resets when a restart is needed, and it checks the next item only when the animation is complete and the update is not a full replacement. The question, processing and fail holders need the same signature change. A test should check that binding with a null first argument leaves `mModel` unchanged, and that the animation branch still calls `checkNextItem` only under those same conditions.